On the product details page, the reviewer's name should show on comment rows, both in the short preview and after tapping "all comments". Changing a rating should also work: tapping a lower star after a higher one should lower the rating, here from four stars to one. The browse tests should protect both.

The browse test for product "p01" currently checks the image pager, the related list and the comment count. It then expands the comments until the count matches `getRateCount()`, taps the fourth star, types a comment and submits. Nothing checks who wrote a comment, so a row that drops the author's name, or loses it when the full list loads, still passes. It also taps only one star. It never checks that a later, lower tap replaces the earlier one, rather than being ignored or treated as a toggle.

I will assert that "Elena Ruiz" is among the page texts before and after expanding, using `AppRunner.texts`. That name should come from the existing p01 rating data, which I still need to confirm. After the fourth star I go idle, tap position 0, and go idle again, so the final rating is one star. The assertions after `apd_bt_rate` probably check the submitted rating, and any that expect four must now expect one.